The pill-order dialog's Save button and the re-sort confirmation's button have no labels that compiled callers can reach. Other dialog buttons, such as Cancel and Close, already expose theirs. These two buttons need labelled composables as well: Save for the pill-order dialog, and the "sort go" text for the re-sort confirm. Without them, those dialogs cannot render their buttons.

In ExternalLinks, button labels are exposed as @JvmField ComposableLambdaImpl values: cancelButtonContent and closeButtonContent. Each wraps buttonLabel(res), a RowScope/Composer lambda that composes Text(stringResource(res)). Nothing there covers R.string.action_save for the pill-order dialog or R.string.settings_sort_go for the re-sort confirm. Callers probably look these fields up as `lambda$672233159` and `lambda$910404689`, so the fields need exactly those names. The keys 672233159 and 910404689 must match the keys in the names. I don't know why callers use names of that form, only that they must match.

I'll reuse buttonLabel rather than write new Text lambdas, so both labels behave like Cancel and Close. Other screens get the same treatment: BinScreenKt and the new MmsAttachmentsKt expose their confirm labels through OtpBannerKt.label. Here I stay with the local helper to match this object. A test should check that each field composes the right string resource and that its key equals the number in its name.